When no time slot matches the previously selected time, the time selector still passes the last slot's index to the adapter and the delayed scroll. The list then points at the last slot even though nothing is checked. With no match, no slot should be treated as selected.

Right now `selectedPosition` starts at -1 and is incremented once per slot. The loop breaks only when a slot's time equals `selTime`, and then that slot is checked and `selectSlot` runs. With no match, the counter simply runs out at `slots.size() - 1`. The `TimeSlotAdapter` and the delayed scroll both receive that value. So they probably mark or scroll to the last slot even though it was never checked or selected. The comment above the loop already admits this, so I will reword it to say the value is -1 with no match or no slots.

The smallest fix keeps the loop as it is. When the counter reaches the last index without a match, I reset it to -1. A separate found flag checked after the loop would also work, but it would be more code for the same result. A match on the last slot is still fine, because the match branch breaks before the reset is checked. An empty list never enters the loop and stays -1. Tests should cover three cases: no match gives -1, a match on the last slot gives `size - 1`, and empty slots give -1.